Several file DAO queries give wrong results. The pending-upload lookups return local items from every folder or batch, not just the one asked for. The folder-name duplicate check does not reliably give a true/false answer. The labeled-files list filters on the favourite flag instead of the label flag. The result is wrong upload queues, unreliable duplicate-folder detection and a wrong "labeled" screen. These queries should return only items for the requested parent, a proper boolean, and the files that are actually labeled.

The first problem in `getPendingUploads` and `getPendingUploadFiles` is operator precedence. Both filter with `uniqueResourceId IS NULL OR uniqueResourceId = '' AND parentID = ...` and no grouping. SQL binds AND tighter than OR, so any row with a NULL `uniqueResourceId` matches whatever its parent is. In `getPendingUploadFiles` that branch also skips the `attributeType = 1` filter, so folders leak in. The fix is to wrap the NULL-or-empty test in parentheses, the same way `getFirstUploadItemOfBatch` and `isFolderNameExists` already group it. I prefer this to reordering the conditions because it matches the rest of the file and reads plainly.

`isFolderNameExists` is declared to return `Boolean` but selects `SELECT *`. Room then has to turn a full row into a boolean, which probably reads the first column of the first row and does not say whether a match exists. Wrapping the filter in `SELECT EXISTS(SELECT 1 ...)` returns exactly 0 or 1, and that maps cleanly to `Boolean`. It also stops at the first match. A `COUNT(*) > 0` or a nullable entity return would work too, but EXISTS keeps the signature and call sites as they are.

`getLabeledFileList` filters on `favourite = 1`, while its name says it lists labeled files. I switch it to `isLabeled = 1`. I still need to confirm that the `FileInfo` entity has an `isLabeled` column, or Room will reject the query at compile time. Tests should insert pending items under two parents and check that each query returns only its own parent's rows, and that `getPendingUploadFiles` excludes folders. They should check that `isFolderNameExists` returns true and false correctly. They should also check that a labeled but not favourite file shows up in `getLabeledFileList`, and that a favourite but unlabeled one does not.